In SelectPhotoDialog, the two buttons bound to btn_dialog_album and btn_dialog_take_photo are held in fields called mBtnDialogsub and mBtnDialogres. The parameters of setTextButton are called textSub and textRes. These names don't tell anyone which button is the album picker and which is the camera, which makes the dialog easy to misuse. The fields and parameters should be renamed to match their roles, with no change in behaviour.

Right now the dialog binds R.id.btn_dialog_album to mBtnDialogsub and R.id.btn_dialog_take_photo to mBtnDialogres. setTextButton(textSub, textRes) hides the "res" button when its text is empty, then sets both labels. The names sound like leftovers from a submit/reset dialog, so to see which argument labels the album button you have to trace it back to the view ID. I'll rename the fields to mBtnDialogAlbum and mBtnDialogTakePhoto and the parameters to textAlbum and textTakePhoto. Parameter names aren't part of the call contract, so callers of setTextButton are unaffected. The existing logic stays as it is: the take-photo button is hidden when textTakePhoto is empty, and the album button is never hidden.

The generated SelectPhotoDialog_ViewBinding assigns these fields directly and embeds the field names in its error strings. It has to use the new names too, or it won't compile against the dialog. The rebound click views (btnDialogAlbumClickView, btnDialogTakePhotoClickView) and the onClick wiring stay the same. Any other code that touches the fields directly probably needs a search. A test can check that setTextButton with an empty second argument hides the take-photo button and still labels the album button.